The code that builds a custom training still sets the item's start time and the saved training start time in prefs through Java-style setter calls. It should use plain Kotlin property assignment, like the rest of the code, without changing what gets stored or returned.

Right now, inside the block that fills in the custom training item, the code builds a Calendar for GMT+5 with the user's locale. It passes the time in seconds (timeInMillis / 1000) to setStartTime. After the block it passes a fresh Calendar's timeInMillis to App.prefs.setTrainingStartTime, then serialises the item with Gson. The item and prefs probably expose these values as Kotlin properties now, so the explicit setter calls are noise at best. At worst they may not resolve once the prefs side is a plain var. I'll write startTime = … and App.prefs.trainingStartTime = … rather than keep the call form. Both setter calls go, so the extra closing parenthesis of the prefs call goes too.

Behaviour must stay identical. startTime stays in seconds and the prefs value stays in milliseconds. The two values still come from separate Calendar.getInstance calls, so they can differ by a few milliseconds, as they do now. When no item is created, Gson still returns "null". A test should check the JSON's startTime in seconds and the prefs value in milliseconds. Other callers of these setters still need a look.